The location helpers in QkLocationInfo call a method on the permission-request stream whose name, `a`, is unclear and does not match the RxJava API. Consequently the code probably does not build. The helpers should again chain the permission result into the location lookup, as the other permission-based info helpers should.

Both getLocationUnnecessary and the helper below it that takes an activity with mBaseContext first request the location permissions through RxPermissions. They then pass getFlatMap(...) to `a`. getFlatMap returns a Function<Boolean, ObservableSource<DataWrapper>>, and the method returns Observable<DataWrapper>, so the step has to take the Boolean grant result and flatten it into a DataWrapper source. That is flatMap. map would give the wrong type, an Observable of sources. Since request emits once for the group, flatMap, concatMap and switchMap would behave the same here. I pick flatMap because it is the plain choice.

The early return of EmptyHolder() when the activity or mBaseContext is null stays as it is. The denial path probably lives inside getFlatMap and needs no change. The same problem shows up elsewhere, so QkDeviceInfo, RiskInfo (buffer, flatMap, zip), SelectPhotoPopup (subscribe) and the Glide options in MainMeFragment get the real API names too. A test should pin down three things: a granted request yields a location DataWrapper, a denied request completes without an error, and exactly one value is emitted.